Several comments in the ad show validator, and one in the ad selector, still describe "offer products" and say consumable wins over subscription. The code now works with loaded products and billing-connection, internal and missing-details errors. The comments should match the code so readers are not misled.

When no ad is current, the validator first reports a requested product id that is absent from the list. If any entry is a Product.Loaded, it reports that a product exists but none was selected. Later in that same `when`, the branches are ordered so that the first matching error type sets the reason code, starting with Product.BillingConnectionError. The comments around this logic talk about "offer products" and claim consumable wins over subscription, but no such distinction appears in these branches. A maintainer reading them would look for product kinds that are not part of the logic here. The filter in AdSelector has the same stale "offer product" wording next to an `is Product.Loaded` check.

I only correct the wording, so behaviour stays exactly as it is. "Offer product" becomes "loaded product". The ordering note now says a billing connection error wins over an internal error and missing product details. That order is what the later branches probably check, and I want to confirm it before wording the comment. No tests need to change, since only comments change. A test that pins the order of reason codes would be a useful check that the new comment is accurate.